The viewer's main activity no longer builds against the current helper and analytics classes. It still reaches into the camera, renderer, scene, animation engine and custom-tab helpers through short, unclear names such as `te`, `bvh`, `a()` and `e()`. It also imports the analytics Action, ExitReason and LoadErrorReason enums and the glTF loader callback as nested classes, and that form no longer resolves.

The activity should compile against the renamed, descriptive APIs and the flat analytics enum types, and it should behave exactly as it does now. The code should also be readable enough to maintain.

Today the activity uses names that say nothing about what they do. Links open through `new te().a().a(this, uri)`. The field of view comes from a `bvh` pulled off `getScene().b`, with boolean flags `c` and `d`, a stored angle `b` and a matrix reached as `a.b[5]`. The renderer is configured through three overloads that are all called `a`. Touch listeners go in through `getScene().a(...)`. Animation cleanup calls `animationInstance.b`, `animationData.a` and `AnimationEngine.a().e.remove`. Analytics calls use `Action`, `ExitReason` and `LoadErrorReason`, which are imported as nested members of `ArViewerLogEnumOuterClass.ArViewerLogEnum`.

The analytics enum is now a single top-level type with the flat name `ArViewerLogEnumOuterClass$ArViewerLogEnum$Action`. Its constants carry fixed numbers, for example `SESSION_STARTED` is 1 and `OPEN_LINK` is 14. The dotted nested import therefore fails. Java has no import aliasing, so every call site has to spell the flat simple name. Other classes such as the permissions fragment and `ArTransformableNode` are moving to the same spelling, and ViewerActivity should match them. I assume ExitReason and LoadErrorReason follow the same pattern; I still need to confirm their files exist under those names. The loader callback gets the same treatment, becoming `GltfLoader$Callback`. I also need an explicit `com.google.ar.core.R` import, because the layout and animator resources are no longer resolved without it. The permissions fragment adds the same import.

For the opaque helpers, I map each one to its descriptive counterpart. A custom-tabs builder replaces `te`, with build and launchUrl. A camera projection state replaces `bvh`, with `isArCamera`, `areMatricesInitialized`, `verticalFovDegrees` and `projectionMatrix`. The renderer gets `setPostProcessingEnabled`, `setAntiAliasing` and `setDithering`. The scene gets `setOnTouchListener`. Animation cleanup uses `destroyTarget`, `destroyInstance` and `AnimationEngine.getInstance().animators`, and playtime uses `getCurrentPosition`. Wrapping the old names in local helpers would only hide the problem and would still depend on names nobody can read. The unused `te` and `bvh` imports go away.

The risk is in the mapping, not the syntax. The three renderer overloads were told apart only by argument type. I must check that `false` goes to post-processing, FXAA to anti-aliasing and `NONE` to dithering. The field-of-view branch must keep its exact logic. A non-AR camera uses the stored vertical angle. An AR camera whose matrices are not initialized throws the IllegalStateException, which is caught and only logged. Otherwise the angle is computed as twice the atan of 1 over element 5 of the projection matrix. The cleanup order must also stay the same: destroy each target, then the instance, then clear the list and remove the animator from the engine.

Beyond this file, `CameraProjectionState` and `CustomTabsIntent` must be present in the helper package with these member names. `GltfLoader$Callback` must be the type the loader actually expects. The scene must expose its camera as a field named `camera`; `ArTransformableNode` already reads `scene.camera`, which suggests it is.

A test should first pin down that the project builds. It should check that each logged action or exit reason carries the same enum number as before, for example back-press exit and permission accept or deny. It should check that `getGltfAnimatorPlaytimeMs` still scales seconds by 1000 and truncates, so 2.5 becomes 2500, and returns 0 with no animator. It should check that the field of view copied from AR into the 3D viewer matches the value computed from the projection matrix. Finally, the privacy, terms and model link buttons should still open a custom tab.